The Thrift adapters in DashboardWidgetResponse and the other response and block structs write and check wire types as bare numbers. Writes use casts like (byte) 15, (byte) 12 and (byte) 11, and reads compare typeId against 0, 11 and 15. A reader has to remember the Thrift type table to tell a list from a string or spot the stop marker, and a wrong digit would slip past review. I want these adapters to say which Thrift type each field and list element is, by name, with the same wire output and the same read behaviour as today.

Today each adapter's write method opens the fields with numeric codes. The items list is tagged 15 and its elements 12. noDataText and settingsUrl are tagged 11, and the same pattern runs through BeaconRegionResponse, IsaGradesResponse2 and IsaGradeBlock. The read loop breaks when typeId equals 0. It then dispatches on fieldId, checks typeId against 15 or 11 before reading, and otherwise falls back to skipping. The logic is correct, but the meaning of each number lives only in the reader's head.

Thrifty already ships named type constants in com.microsoft.thrifty.TType, so I'll use those rather than add a local constants class or write comments beside each literal. Those would just duplicate the library and could drift from it. The mapping I rely on is STOP for 0, STRING for 11, STRUCT for 12 and LIST for 15. Each file gains an import of TType and swaps every literal for the matching name. I'll change the read comparisons too, so the write and read sides stay consistent.

Behaviour must not change. The TType constants are bytes, so passing them where the (byte) casts stood fits the writeFieldBegin and writeListBegin signatures. Comparing them to field.typeId behaves as the int literals did, as long as the values match. The field ids 1, 2 and 3, the field names, the null checks around optional fields and the skip paths all stay as they are. Note that noDataText is written before settingsUrl even though its id is higher. That order is preserved, and it doesn't matter to readers keyed on field id. Other struct adapters in the project probably use the same literals and should get the same treatment. I still need to check which ones.

Tests should pin down that the bytes are identical. For each touched struct, serialize a populated instance and one with the optional fields set to null, using a binary protocol, and compare against the output of the current code. A round-trip read should also rebuild an equal struct. A field arriving with an unexpected type, such as settingsUrl sent as a non-string, should still be skipped rather than read.